The log tag and the preference keys are typed out as raw string literals wherever they are used: "KOZA" in every log call, and keys such as "com.koza.spanish.DATABASE_INSTALLED" and "com.koza.spanish.LAST_SYNCED_ON", plus the default sync timestamp. This happens in the application class, the main activity, the home fragment and the widget. A typo in one copy would quietly split a preference or a log stream, and renaming means hunting through every file. Each of these values should be defined once, and every call site should use that one definition. Stored key values and logging behaviour must not change.

Right now KozaApplication checks whether the database is installed by reading "com.koza.spanish.DATABASE_INSTALLED" from Prefs. It writes "true" under that same literal only after Utils.unzip succeeds, so a failed install is retried. It seeds "com.koza.spanish.LAST_SYNCED_ON" with "03/09/2015 00:00:00" only when the value is absent. Every log call passes "KOZA" as the tag. The same literals are repeated in MainActivity, HomeFragment (the word-of-the-day keys) and HomeScreenWidget. Nothing ties a write to its matching read except that someone typed the string the same way twice. That is the real risk: a mistyped key would make the install check fail every launch, or lose the word of the day.

Utils already holds shared things like SIMPLE_DATE_FORMAT and unzip, and the other files already import it, so it is the natural home. I'll add Utils.TAG, the KEY_INTENT_* keys (DATABASE_INSTALLED, LAST_SYNCED_ON, WORD_OF_THE_DAY, WORD_FOR_THE_DAY, WORD_FOR_THE_DAY_MEANING, WORD_FOR_THE_DAY_IMAGE) and DEFAULT_LAST_SYNCED. I considered a separate constants class or Android string resources. A new class adds a file and imports for little gain. Resources need a Context at every call site, and they don't suit log tags. The KEY_INTENT_ prefix is a bit odd for preference keys, but it's what I'm choosing for these names.

The key edge case is on-device compatibility. Each constant has to hold exactly the old string: "com.koza.spanish.DATABASE_INSTALLED", "com.koza.spanish.LAST_SYNCED_ON", and the word-of-day keys "com.koza.spanish.WORD_OF_DAY", "com.koza.spanish.WORD_FOR_DAY", "com.koza.spanish.WORD_FOR_DAY_MEANING" and "com.koza.spanish.WORD_FOR_DAY_IMAGE". The constant names differ from the key text in places, such as WORD_FOR_THE_DAY holding "...WORD_FOR_DAY", so I must copy the values, not the names. If any value drifts, existing users would reinstall the database or reset their sync timestamp. TAG must stay "KOZA" so log filters keep working. Control flow in KozaApplication stays as it is. Other literal tags like "voice" in MainActivity are separate and I'll leave them alone. Other files that still use the raw strings need a search before I'm done.

For tests, I'd pin each Utils constant to its exact former string value. I'd also check that a Prefs value written under the old literal is read through the new constant. And I'd check that LAST_SYNCED_ON is seeded with "03/09/2015 00:00:00" only when absent.